Starting analytics once without crash reporting and then again with it drops the app's earlier uncaught-exception handler, so crashes are reported but never chained on. The earlier handler should still receive crashes however the tracker was started before.

In the proxy, `defaultHandler` is only captured when `reportUncaughtExceptions` is set. `destroy()`, though, always calls `Thread.setDefaultUncaughtExceptionHandler(defaultHandler)` whenever a tracker exists. If the first start had no crash reporting, that field is probably still null. A restart probably goes through `destroy()`, which would then wipe the app's handler. The next start with reporting captures null as the handler to chain to, so the earlier handler is lost. I'll have the proxy track whether it actually installed its own handler, and restore only in that case. Always capturing the current handler would also work, but a flag states ownership directly.

The existing test already installs an earlier handler and starts twice with reporting. I'll add a plain start with "UA-2" before those two. Each start probably sends a hit, so the expected count rises from two to three. The test should still show the crash reaching the earlier handler.